The stub base class goes by several names across the cloud and settings code: StubBase in one place, BaseCall and Call in others, cxe in another. I want one consistent name for the shared stub type, so that code reads the same everywhere and the stub fields and methods are easy to trace.

In getTraits, the traits callback builds a LycraStub with credentials attached and stores it in a local typed as StubBase. It then reads the stub's channel to issue the get call. The streaming opener types the same kind of object as Call. ChannelCall extends BaseCall, and the settings action holds its repository as cxe. All of them use the same channel and callOptions members, so these names probably refer to one concept under different labels. I am naming it AbstractStub, which matches the newStub, build and withCredentials pattern the code already follows.

This is a type-only rename. The local keeps its LycraStub cast, and the credential wiring and logging stay the same. The other use sites have to move together: the streaming opener's call variables, ChannelCall's superclass and its build return type, and the settings repository local's declared type. Further files, including the viewModel's repository declaration, still need a look. The build succeeding is the main check. A test could confirm that the traits request still reaches the stub's channel with the credentials attached.